Many views across the app are looked up with explicit casts on findViewById, and some casts exist only to call a method that every View already has. This is noisy and triggers redundant-cast warnings. The casts should go, with no change in behavior.

In AdSplashActivity.onCreate the frame layout is fetched with a (FrameLayout) cast, and the splash image is cast to ImageView only to call setBackgroundResource. Because findViewById is generic on a modern compile SDK, the return type is inferred from the assignment target, so the FrameLayout cast is redundant. setBackgroundResource is defined on View, so the ImageView cast is not needed either. Once it goes, the android.widget.ImageView import is unused and should be removed with it.

The same pattern shows up in Activity_Splash, Fm_Page_Setting, Activity_Main, Activity_Setting_More2 and DramaSearchActivity, so I apply the same cleanup there, including a couple of non-view casts that the compiler already knows. Behavior stays the same. The only loss is the early ClassCastException the cast gave if a layout id pointed at the wrong widget type. Here that matters only for the splash image, since for frameLayout the assignment still checks the type. A build with no new warnings plus a launch of the splash screen is enough to verify.